Closing the duplicate-photos screen through its finish action currently clears the shared scan state rather than dealing with ads. Scan results are probably being lost, and an ad may stay up. Leaving the screen should dismiss any ad still showing and leave scan state alone.

Right now every branch of FinishDupPhotosAction's switch does the same work. It reads DupPhotosActivity.DEFAULT_INDEX and AdManager.instanceLazy into unused locals, calls ScanManager.getInstance().reset(), then calls activity.finish(). The action already touches AdManager and nothing else about scanning, so resetting ScanManager looks like the wrong target. That reset probably wipes results that other screens still expect. Meanwhile an ad that is still up is never told to go away when the activity closes.

I'll swap the reset for AdManager.getInstance().forceDismiss() in all three branches and drop the now-unused ScanManager import. The call stays before activity.finish(), so the dismissal happens while the screen is still live and doesn't trail a closing activity. I could move the dismissal into the activity's own teardown, but this action is where the finish is triggered, so I'll keep it here. I'll leave the three branches as separate, identical code rather than collapsing them.

One thing still needs a look: whether forceDismiss is harmless when no ad is currently showing. A test should check, for each branch, that forceDismiss runs once before finish and that scan state is untouched.